The program detail page lists upcoming live trailers, and there is no automated check that a viewer can book one from that page. We want coverage showing that tapping the booking control on a trailer that starts in two hours gives a success toast, records the booking, and updates the booking count on the page. This guards a user-facing flow against regressions.

The program detail test class already opens a ProgramDetailActivity with the open helper and checks toasts and titles, but nothing exercises booking a trailer. The trailer rows live somewhere in the RecyclerView with id swipe_target, and only rows near the visible area are bound. So I can't just look up rl_order once. I'll scroll through adapter positions one at a time and idle the main looper so each holder binds. In each holder I find the text "2小时后开播", then walk up the parents until I reach an ancestor that contains rl_order. That way I get the order button belonging to that trailer and not one from a different row. A holder can still be null after scrolling, so I have to guard against that.

After clicking, the request is probably asynchronous, so I'll use waitFor until lastToast equals "预约成功" and avoid asserting right away. Then I pin down three outcomes. LiveBookingManager.getInstance().isBook("2") must be true, which means I need that import. The page text must contain "57次预约", so the count refreshes in the UI. Those ids and counts come from the fixture data behind open("1", true), which I should double-check.